The selection handlers in the collection list fragment cast each adapter element to VodDataBean before touching isselectState or selectable. Those casts add noise to select-all, cancel and delete, and Kotlin likely warns about them as unneeded. The handlers should read cleanly with the same behaviour as today, in line with cleanup elsewhere in the app.

In the click handler, the apb_selected_all, apb_selected_cancel and apb_selected_delete branches each loop over adapter!!.data.indices and wrap every element in an explicit VodDataBean cast. Delete then collects the elements that are both selectable and isselectState into a MutableList<VodDataBean>. Although tmpList.add currently gets a cast, adapter.data is probably already typed as a list of VodDataBean, which makes the casts redundant. I still need to confirm the adapter's generic type before dropping them. If data were typed more loosely, removing the casts would fail to compile rather than change runtime behaviour, so the compiler checks my assumption.

I am removing only the casts. I could also tidy the loops, for example iterating the elements directly or hoisting notifyDataSetChanged out of the cancel loop, but that would change more than this cleanup aims to. The same cast removal is happening elsewhere in the app, for example on currentItems in the search screen and on vodCollectionList. A test should check that select-all, cancel, and delete still mark and collect exactly the same items as before.